The delivery-note date check in V5FA01V (VER, method 1) has no test. That check compares the note's date against the last working day, up to a given date, of the entity's own calendar, which comes from its £08 extension. Without a test, a regression in the calendar lookup or the date limit would go unnoticed. The wanted outcome is a test showing that a note dated on or before that last working day passes, and that a later date is refused with AMC0009.

The program resolves the entity's calendar in a chain. The V51 row of TABEL00F carries "RES" at the position after 53 blanks. The BRESCO0F extension row for CLI C001 with key £08 points to CAL1. That gives the LC8C element RESCAL1, whose pattern "111 1" probably marks the Thursday as closed, and an LC8O schedule. I set up only those rows, all through the existing rows helper. The document is built with String.format: 125 blanks, then "CLI", then "C001" padded to 363, then a few trailing bytes. The packed delivery-note date is spliced in last, so one call template serves both cases.

The limit date is 20240229, a Thursday, so the last working day up to it is Wednesday 20240228. With the note dated 20240228, parameter 6 comes back blank. With 20240229, it comes back AMC0009. The edge case worth pinning is that the search starts a year back, at 20230229, which is not a real date. The test therefore also shows the lookup copes with a start date that does not exist. No other code changes; the test belongs next to the other V5FA program tests.